The validation helpers in RegisterActivity (checkPhoneNum, checkVerificationCode, checkPassword) each track their result in a local boolean named `b`. The name says nothing about what it holds, so anyone reading the registration checks has to trace the branches to learn its meaning. Give these locals a descriptive name. Every message, condition and return value must stay exactly as it is.

Each of the three check methods reads an EditText, trims it and runs a few conditions. It shows a toast through MyUtil.toast when input is wrong and returns a local flag called `b`. In checkPhoneNum and checkPassword the flag starts false and becomes true only on the fully valid branch: the phone matching MyUtil.PHONEREGEX, or password1 equal to password2. In checkVerificationCode it starts true and becomes false when the trimmed code is empty. That inverted default is easy to miss when the variable has a one-letter name. Calling it `valid` in all three makes the meaning plain and makes the three methods read the same way.

This is a local rename only. I'm keeping the control flow, the initial values per method, and the toast strings as they are, so callers see identical booleans. I'm also not folding the flag into early returns, even though the nested if/else invites it. That would change the structure more than this cleanup needs. A similar one-letter local `s` for the day string in the date dialog of LogisticsOptionalActivity gets the same treatment. No new tests are needed, though any existing registration-flow test should still pass: an empty verification code, mismatched passwords and a malformed phone number each still return false.